The bind-mobile verification fragment no longer builds after the account library's reorganisation. AccountManager now lives in the `login` package and is reached through its `instance` property. The verify-code input listener now reports a finished code with `onInput` and a cleared field with `onClear`. The resend button's countdown is now started with `start()` and stopped with `cancel()`. The `HttpMethods` name now refers to `helper.DeviceTypeHelper`.

The fragment should compile against these APIs and behave exactly as before:
- the countdown starts when the page opens and after each successful send;
- typing a full code binds the number;
- the login result reaches the config provider;
- the countdown stops when the fragment is destroyed.

Today the fragment imports `manager.AccountManager` and calls `AccountManager.getInstance().configProvider` in three success paths. It also calls `getInstance().getOrientationType()` in the factory that builds a new instance. The related fragments and activities are moving to `login.AccountManager` with an `instance` property. Those include the account-entry fragment, the WeChat QR bind fragment and the SMS input activity. This file has to follow, or it stops compiling once the old package goes away.

The same reorganisation renames things on the widgets this fragment drives. `VerifyCodeEditText.VerifyCodeInputListener` now uses `onInput(code)` and `onClear()`, and the SMS input activity already uses those names. The resend button's `startCountDown()` and `cancelCountDown()` become `start()` and `cancel()`. I am keeping each override body and each call site where it is. So the bind still runs only when `mMobile` and `code` are both non-null, and the cleared callback still does nothing.

For `style.HttpMethods`, I am switching the import to `helper.DeviceTypeHelper` aliased as `HttpMethods`. That is the same aliasing the third-party login handler now uses, and it leaves every existing reference in this file untouched. I could rename each use to `DeviceTypeHelper` instead. But keeping the alias matches the sibling file and keeps this a pure dependency move. Why the two names are paired is unclear to me. I will not change any call through it beyond the import.

The countdown timing has to stay exactly as it is:
- it starts at the end of view setup, so the page opens in the counting state that matches the "sent" toast;
- it starts again in both `onSuccess` handlers of the resend and audio requests;
- it is cancelled in `onDestroy`, so no further ticks reach destroyed views.

The `isAdded` guards around `getString` stay in front of the toasts. The three login-success paths keep their order:
1. `emptyLayout?.setShowType(0)`;
2. pass the result to `configProvider?.onLoginResult`;
3. `activity?.finish()`.

The null-safe call on the provider still matters, because the provider can be absent.

Outside this file, the other callers of the old `AccountManager` package and of the old listener and button method names probably still need a look. The rest of the project has to move together, because any leftover `manager.AccountManager` import or old override name will fail the build. I also want to confirm that `login.AccountManager` really exposes `configProvider` and `getOrientationType()` under those names. The entry fragment uses `getOrientationType()` and the WeChat QR fragment uses `currentOrientation()`, so the naming is not uniform across the library.

A test should pin down several things:
- the fragment compiles against the new library;
- a factory-built instance carries the orientation read from `AccountManager.instance`;
- the resend button is counting right after the view is created, and again after a successful send;
- destroying the fragment cancels the countdown;
- a complete code with a known number triggers the bind, while a null number does not;
- on bind success the config provider receives the result and the activity finishes.